The add-pick UI code is full of explicit casts that are not needed, such as casting the fragment's view model to AddPickViewModel before calling setState. They clutter the code and can throw at runtime. Remove them so the code leans on the declared types and stays readable.

In ShopBoundCallback the click handler flips the collapsed and expanded entries for a query and then casts fragment.viewModel to AddPickViewModel before calling setState. The cast only adds noise if the fragment already exposes its view model with a type that has setState. Probably it does, since the same cast goes away in PromotedShopBinder. Once the cast is gone, the AddPickViewModel import has no use and must go too. I drop the cast instead of adding a safe cast with a fallback. If the declared type ever stopped fitting, a compile error would be better than silently skipping the state update.

The same cleanup runs through related files: the GoogleImageResult casts in ImageDataSource, the Mentionable cast in AddPickRecoFragment, and an extra toFloat() in ImagePagingController. A test should pin down that toggling a shop tile still swaps the two map entries for that query and pushes both maps into state.